The battery notification service looks up its strings with bare integer literals: the status labels, the notification channel name, the "battery level", "temperature" and "voltage" captions, and the status comparisons that choose the notification icon. Those numbers are not stable. Once the resource table changes, they can point at the wrong text or at nothing, which shows wrong labels, picks the wrong icon or crashes the service. Every lookup should refer to its named string resource, so labels and icons stay correct across builds. The same cleanup is wanted in the other battery and notification classes.

Today, when the battery broadcast arrives, the service reads EXTRA_STATUS and turns it into a status label with getString. Each branch passes a raw int such as 2131820598 or 2131820767 instead of a resource reference. The same kind of literal supplies the channel id on API 26 and up, and the "level", "temperature" and "voltage" captions in both the foreground notification and the older showNotification path. getIconResource then compares statusText against getString of those same literals to decide between the plain drawables, the charging drawables, and battery_level_100 or battery_alert.

The root issue is that the resource compiler assigns these ids, and they are only valid for one particular resource table. Adding, removing or renaming any string can shift them. A stale literal then resolves to an unrelated string, which gives a wrong label. Or it resolves to no resource and throws a not-found exception inside the receiver. Nothing at compile time ties the literal to its meaning, so a reader cannot tell what 2131820702 is meant to say.

The fix is to pass the generated R.string constants. Going by what each branch is for, the mapping I intend is charging, discharging, not_charging, full and unknown for the statuses, app_name for the channel id, and battery_level, temperature and voltage for the captions. I still need to check each literal against the current R class so that no label quietly changes meaning. I'm not adding a helper or an enum for the status mapping here, although the same ternary appears in three classes. That would be a larger refactor. The immediate need is only to stop depending on raw ids, and keeping the structure as it is keeps the review simple.

The comparisons in getIconResource keep working because both sides still come from getString in the same locale. The only difference is that they now name their resources. The nested level thresholds and the fallback to battery_alert stay exactly as they are. The `> 100` check in the discharging branch and the `<= 100` check in the charging branch also keep their current form. I also leave the version checks, the channel creation and the startForeground(2, …) call untouched.

The same literals turn up in BatteryReceiver and BatteryNotificationActivity, for the status mapping and the icon choice. NotiService uses a literal for its small icon, which becomes R.mipmap.ic_launcher, and for the preferences name, which becomes R.string.app_name. CapturePictureServiceCopy uses a literal for its notification icon, which becomes R.drawable.ic_notification. These need the same treatment in the same change. Otherwise the codebase is left half-fixed, and the classes that share status comparisons would drift apart. Any other class that calls getString, setSmallIcon or assigns an icon field with a bare number probably needs a look as well.

A test should feed each BatteryManager status through the mapping and assert that the resulting statusText equals the named string. Unknown or other values should fall through to R.string.unknown. For getIconResource, it should pin the boundary levels at 4, 5, 9, 10, 99, 100 and 101 for the discharging, not charging and charging states. It should also check that full returns battery_level_100 and that the unknown status returns battery_alert. The notification title and text should be checked to contain the battery_level, temperature and voltage strings, since a swapped constant would otherwise pass unnoticed.